The settings tool button can keep an old icon or an old value callback after the caller passes new ones, because only its label and its boolean flag are checked for changes. It also cannot skip recomposition on its own when nothing changed, unless the caller already says its icon and provider are unchanged. The button should track all its inputs, so it updates when any of them changes and skips when none does.

Right now the changed flags are built from `composer.changed(str)`, `composer.changed(z)` and the caller's `v`. So the groups for `toolIcon` (bits 1–3) and `valueProvider` (bits 10–12) only hold what the caller put in `v`. The skip test `(changedN & 0x493) != 1170` needs the "same" bit of all four groups. If the caller sends uncertain flags for those two, the body always runs. Worse, when the body runs it hands `IconButton` the constants 0x186 and 0x30000, which mark the icon and the callback as static. `IconButton` can then skip its own work and keep a stale icon or a stale callback. I will compare `toolIcon` by its ordinal, since it probably is an enum and a plain int compare is cheap and stable. I will compare `valueProvider` by instance with `changedInstance`, since it is a lambda-like value. Both results get ORed into `changedN`.

The forwarded flags then have to carry the real state. I keep bits 1–6 (icon and str) with mask 0x7e. z still moves to bits 10–12. The callback group shifts from bits 10–12 to 16–18 through `<< 6 & 0x70000`. Only the size stays marked static, with 0x180. One side effect: `toolIcon.ordinal()` now runs before `IconButton`, so a null icon throws here. I will update the comment to say so. A test should recompose with a new `toolIcon` and check that the new icon shows. It should pass a new `valueProvider` instance and check that the new one is called. It should also check that recomposing with the same inputs skips the body.